The main screen's 15-day tab (tab 1) is empty: createTab hands back a blank Fragment, so tapping the tab or a day shows nothing. The tab should show the 15-day forecast for the currently selected city. When a particular day is clicked elsewhere, the tab should open with that day selected, and with today when no day was asked for. Picking a different city from the drawer should update the tab's city as well, so the forecast never shows a city other than the one the user chose.

Right now createTab(int) returns a plain new Fragment() for every index, so tabs[1] is a blank page. showMessage, which fires on a day click, only sets viewModel.selectedTab to 1. showCityWeather stores the city through AppPrefs.setSelectedCity, closes the drawer and switches to tab 0. Nothing ever builds DaysWeatherFragment. That fragment already takes a "city" argument, which it probably falls back from to the first saved city, and a "dateTime" string that setupTabs checks with TextUtils.isEmpty. So the wiring belongs here. For index 1 I'll build a Bundle with the selected city from AppPrefs.getSelectedCity and a dateTime taken from a new public field dayToShow, which is null until a day is clicked. Null should mean today.

For a day click I could reach into the live fragment and move its ViewPager, but the fragment's setup runs off dateTime when its data arrives. Recreating it is simpler. So showMessage records the day, removes tabs[1] from the fragment manager if it exists, nulls the slot and then selects tab 1. I expect tab selection to call createTab again for an empty slot, but that still needs checking. A city change doesn't need a rebuild, because DaysWeatherFragment.changeCity already reloads the list and ignores a null city. I only call it when tabs[1] is a DaysWeatherFragment whose view exists, because changeCity touches the binding. If the tab hasn't been built yet, its next creation reads the new selected city from prefs anyway.

In the fragment, the duplicate request in initView and its callback into MainActivity.initListener should go away, along with the leftover imports, so setupTabs runs once. A Robolectric test should open tab 1 through the tab button and wait for childFragments. It should check that the selected page shows the day's min~max range and hours, and that the ViewPager index and TabLayout selection match the clicked day's date from the cached server data.